The message-tip screen is being moved onto the new query layer, but that layer can only update one column per call. The select-all handler and the per-app click handler both need to write the receive-message flag, optionally narrowed by a where clause. Multi-column updates should be supported so these callers work.

DbOperations currently offers an update that takes a single column name and produces "update <table> set <column> = ?", wrapped in a WhereQuery. MessageTipManager's select-all path already passes a String[] of column names and an Object[] of values, the form the old DbSelector.update accepted. The new click listener uses the same form and then chains where on groupPkgName. So I need an overload taking parallel arrays. It should build "update t set c1 = ?, c2 = ?" with a comma between entries only after the first, pass the values array as the bound arguments, and return a WhereQuery so where can be chained or skipped. The select-all call puts the result in a Query[] array passed to execute, which probably works as long as WhereQuery is a Query.

I'm keeping the single-column version and using the same TableInfoRegistry lookup and Query.rawQuery path it uses, so the two stay consistent. I'll rely on callers to pass arrays of equal length. If columns is longer, the placeholder count won't match the arguments, and an empty array yields an invalid "set" clause. Tests should check the exact SQL for one and for two columns, that values bind in order, and that where appends to the update.